Point coordinates and segment bounds use mixed names across the stroke analysis code. Some classes read a point's position through one pair of names while others use shorter ones, and the bounds lists have vague names. Every analyzer should use one consistent naming, so the engine builds and reads clearly, without changing classification results.

StrokeClassifier walks the stroke's points and sorts each point's vertical position into bands. The bands are measured from the current segment's minY: a point below minY plus height/3 gets "1", and one from that value up to minY plus two thirds of height gets "2". It reads the vertical position through the pointY field, while SequenceBuilder already reads points through x. With the point fields settling on x and y, pointY no longer resolves here. The same mismatch exists in StrokeAnalyzer's bounds loop, which collects pointX and pointY.

I plan to rename the field access directly at each use rather than keep the old names as aliases or add getters. Aliases would leave two ways to read the same value. The band comparisons stay exactly as they are, so only the reference changes. The other users need the same treatment: StrokeAnalyzer's coordinate collection, SequenceBuilder's width check, and StepCursor's reads of the bounds lists, which switch to minX, maxX, minY and maxY. A test should feed a stroke with known minY and height, such as the commented example of minY 0 and height 90, and confirm each point still lands in the same band as before.